The device control screen carries clutter that makes it harder to read and draws warnings. Several `onPostExecute` branches declare a local `noconnection` flag from `LocationWiseNew` and never use it. Several alert dialogs put the button label "OK" in a throwaway local just to pass it to `setPositiveButton`. The image click listener copies the tag into a temporary before assigning it to `ddtwo`. I want these removed so the class reads cleanly and warning-free, with no change to what users see or to how any device, dialog or task behaves.

The activity has grown a number of leftover locals. In the mode-0 branches of the post-execute handlers for the switch, curtain, camera, lock and other toggles, and in `AcModeandFanTask`, a `boolean noconnection` is read from `LocationWiseNew.noconnection` and then ignored. Each branch goes straight on to test the response, the command or the status fields on `ddtwo`. Nothing in those branches consults the local, so it is dead code.

The alert dialogs follow a repeated pattern. A local such as `s1`, `s2` or the final `ok` holds "OK" and is used once, as the label in `ad.setPositiveButton`. This covers the inactive-device dialogs, the disabled-camera dialog, the seek bar's inactive check, and the dimmer connection-failure dialog in `LoaderTask`. The locals add a line each and some indirection, and nothing else uses them. Passing the literal "OK" directly gives the same label. The dimmer case declared its local `final` so the anonymous listener could capture it, but the listener does not refer to it either. The literal works there too.

In `imageClickListener`, the tag is cast into a local `obj` that is used only to assign the static `ddtwo`. Casting straight into `ddtwo` is equivalent. The comment in the dialog code says `ddtwo` is read at click time rather than from a copy, and this is unaffected, because the field is still set at the same point, before `position` and the status checks.

I could have gone the other way and used the `noconnection` flag, for example by showing a no-connection message when it is set. That would be a behaviour change, though, and it needs its own decision about what the UI should do. This cleanup should change no observable behaviour. I could also have pulled "OK" into a shared constant or a string resource. Either is reasonable, but it adds a name for a one-word label, and the dialog messages beside it are already inline literals, so inlining keeps the file consistent. Moving the dialog text into resources would be a separate task.

The main edge case is whether reading `LocationWiseNew.noconnection` has a side effect worth keeping. It is a plain static field read. The only possible effect is class initialisation, and `LocationWiseNew` is probably already loaded by then, since `LocationWiseNew.ipadress` is used in the same task for the dimmer call. That is worth a quick check, but I do not expect it to matter. Dropping the `final` string in the dimmer failure path does not affect the captured state the listener relies on, which is the slider and the last dimmer level. No other file needs to change, because every variable involved is local.

There is no logic here for a test to probe beyond confirming nothing moved. A check should confirm that each of these dialogs still shows a single "OK" button with the same message and dismiss behaviour. Tapping a device image should still set `ddtwo` and `position` from the view before choosing between the toast and the control dialog. The success and failure paths in each `onPostExecute` should still flip the stored status, update the button image and re-enable `btn` exactly as before. The build should compile with fewer unused-variable warnings.